The edge lighting tests do not settle while an effect is animating: idling the main looper keeps producing frames, so the style-switching test cannot finish cleanly. The colour check also has to compare each channel within a small tolerance. I want these tests to run deterministically, with frames advancing only as the test moves the clock, and the colour comparison to behave as intended.

Right now EdgeLightingTest leaves Robolectric's Choreographer unpaused. Every time the test idles the main looper, a running edge effect requests another frame, and that frame is served straight away. While an animation is live, idling probably never reaches a quiet state. If I pause the Choreographer in a @Before (ShadowChoreographer.setPaused(true)), frames only arrive as the clock advances, so idling stops even while effects animate. I prefer this to stopping animations in the code under test, because the effects stay real and the test only controls time. The catch is that a plain idle() no longer advances any frames. In the style loop I therefore call idle(50), which probably moves the clock forward 50 ms so the new overlay gets laid out before overlayViews().single() runs. Other tests in the class that rely on frames may need the same check.

The second fix is in assertColour. It passes Int arguments to assertEquals with a delta of 4, but JUnit's delta overloads take floating-point values. I convert each channel and the tolerance to Float so the call goes to the float overload with an explicit 4f tolerance on the 0, 8 and 16 shifts. The tests should pin down that each style still produces a fresh root view, and that colours match within that per-channel tolerance.